In AppPrefs, the boolean setters setFirstTime, setFirstPartnerAdShown and setSecondPartnerAdShown name their parameter "key", even though it is the value being stored. Readers can mistake it for the preference key. The parameter should be named for what it is, with behaviour left exactly as it is.

Each of the three setters writes its argument through editor.putBoolean under a fixed field, such as firstTimeKey or firstPartnerAdShownKey, and then commits. The argument is the stored boolean, but it is called "key", and that sits right next to the real key constant in the same call. The other setters in the class already use descriptive names like url, id and count, so renaming these three parameters to "value" makes them match. A Java parameter name is not part of the call signature, so callers such as SplashActivity, which passes remoteConfig.getBoolean results, compile unchanged. The keys, the stored values and the commit calls all stay as they are.

I'm doing the same kind of tidy-up elsewhere. In SplashActivity, themePreferences becomes preferences, because it holds far more than the theme. In HomeActivity, showOnline becomes showPartnerAd, since it reads isFirstPartnerAdShown. I'm also dropping stale numbering from test comments. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that each setter still round-trips through its getter.